Tiara tracking events reach into unrelated code to do their work. The experiment tag is added through a helper on the poll UI utilities. The home-tab experiment model comes from a holder typed as a camera-quirks factory. Click crash breadcrumbs are written by driving a shared log tree's tag and log calls and by reaching through the error reporter's internals. This ties tracking to poll UI and camera code and is hard to follow. Tracking should depend only on tracking-specific pieces and on the public logging and reporting APIs, and every event should still log exactly what it logs today.

When no extras are set on the event, the tracking event consults `ContentHost.factory` for an experiment model, which is typed as a `CameraQuirksFactory`. It does so only when the section is "maintab" and the page is "hometab". Every event kind then builds its builder and calls `PollUiUtils.logExperiment(builder, extras)`: the Event kinds, Page, Usage, Extra and ViewImp. That helper does nothing for a null model. Otherwise it upper-cases `idType` with `Locale.ROOT` and resolves it with `IdType.valueOf`. It calls `experiment(experimentKey, variationKey, idType)` only when that resolves, and a null or unknown id type is silently dropped. On a click, the code builds "click: " plus the clicked id. It sets the tag "DU_CrashTracker" on the shared `LogHolder` tree, logs the message, and then calls `reporter.delegate.core.log(message)` if a reporter is set.

None of this is wrong in what it logs, but the dependencies point the wrong way. A tiara builder helper lives in a Compose poll utility class. The experiment supplier has a camera-related type that says nothing about what it produces. The crash breadcrumb needs two calls on shared tree state, and the tag set by the first call could in principle be changed between the two. The reporter call also depends on how the reporter is built inside.

I want the experiment logging in its own small tracking-side home that keeps the exact same body, and I want `PollUiUtils` to lose it. I could leave it where it is and only add a forwarding method, but then the poll class would still carry the `IdType`, `LogBuilder` and `Locale` imports for nothing. I will hold the experiment supplier in a tiara-specific holder as a plain `Function0`, not a named factory type. All the tracker needs is something to invoke. The code that uses the factory's result still needs a look, so that it calls `invoke` and casts the result to the experiment model. For the breadcrumb, `LogUtils.INSTANCE.logDebugStatic(tag, message)` with the tag "DU_".concat("CrashTracker") covers tag and message in one call. `reporter.log(message)` replaces the delegate chain, and the reporter needs to expose that method.

The existing behaviour must stay as it is. The experiment lookup still happens only when extras are null and only on maintab/hometab. The Extra kind still ignores `actionKind` and sends event meta only. The ViewImp path still adds the experiment to the section/page builder before custom props. The click message keeps its exact text, and a missing reporter is still skipped. The moved helper must keep `Locale.ROOT`, so that an id type containing "i" resolves the same under a Turkish locale.

Other code has to follow. Whatever currently assigns `ContentHost.factory` for tracking has to assign the new holder instead, or the home-tab experiment stops being attached without any error. Any other caller of `PollUiUtils.logExperiment` probably needs to be moved over. In the same cleanup, `URLUtils` call sites move to the app's `net.daum.android.daum.util.URLUtils` through `INSTANCE`. The home header serializer also switches to `HeaderNode.Companion.serializer()`. Those moves are independent of the tracking logic.

Tests should pin down the moved helper: a null model leaves the builder untouched, a lower-case valid id type is accepted, an unknown or null id type adds nothing, and the result is the same under a Turkish default locale. For the event, the factory should be invoked only with null extras on maintab/hometab and never elsewhere. A click should emit "click: <id>" under the "DU_CrashTracker" tag, pass the same message to the reporter when one exists, and not fail when none is set.